The biller item screen sets up its client number field and its duration spinner with bare integers for validation (4 and 0). A reader cannot tell which rule each number means. Each field should state its validation rule by name, so the screen is easier to read and keeps working if the numbering inside InputField ever changes. Validation behaviour itself should stay the same.

In the setup code of BillerItemActivity, phoneField is built with setValidation(new Integer[]{4}) and spinnerField with setValidation(new Integer[]{0}). From context I take 4 to be the phone-number rule and 0 to mean "do not validate" for the spinner. The bare numbers tie this screen to InputField's internal numbering and say nothing to a reader. I plan to use InputField.FIELD_VALID_PHONE and InputField.FIELD_SKIP_VALIDATION instead. I still need to open InputField and confirm that both constants exist and equal 4 and 0. If they don't, this would quietly change validation.

I'll keep the Integer[] array form rather than switching to some other API, because nothing else is meant to change here. The layout wiring, setLabelResource(R.string.biller_hint_durasi) and setDefaultSelection(2) stay as they are. Other activities probably pass the same magic numbers, and they may be worth a look later. No new behaviour needs testing. A quick check should confirm the phone field still rejects an invalid number and the spinner still goes through without validation errors.